The car-sales order adapter, like the other order-creation adapters and the view model, decides how each goods line is shown and handled by comparing `isGift` and `saleType` against bare numbers: 0 and 1 for gift or not, and 0 to 3 for normal, return, exchange and redemption. Readers have to decode those numbers from nearby comments, and the comments do not always agree with each other. I want these checks to read by meaning, consistently across the order screens. Nothing should change for users: same labels, same hidden rows, same ignored taps.

In the car-sales adapter's bind logic, one branch handles a gift with no expense, which is `isGift == 1` with `expenseId == 0`. Within it, `saleType == 1` picks the "退赠品" label instead of "赠品". The next branch covers non-gifts with no expense or flagged special, which is `isGift == 0`. In that branch `saleType == 0` with a discount price below `lowPrice` swaps in the plain-text "(最低售价↓)" name, and `saleType == 2` hides multiple and price with INVISIBLE. The last branch is `saleType == 3`. The price and expense click listeners also skip their callbacks when `saleType` is 3. Every one of these is a literal.

The trouble is readability and drift. The same literals appear in the sales-order adapter, the out-of-warehouse adapter and the car-sale view model. The comments disagree on what 3 means. One adapter's comment calls saleType 3 "exchange", while the code comments say 兑换商品, which is redemption, and mark 2 as 销售换货, which is exchange. I will use named constants from `CreateOrderPType`: `GIFT_GOODS` and `COMMON_GOODS` for `isGift`, and `NORMAL_GOODS`, `RETURN_GOODS`, `EXCHANGE_GOODS` and `REDEMPTION_SALE_TYPE_GOODS` for `saleType`. I will use them in all of these places at once, not just this adapter, so that no file keeps its own reading of the numbers. An enum or sealed class might look tidier. But these fields are plain Ints from the data model, and the view model uses `saleType` directly as a map key in `qty[changeType.saleType]` and `totalAmount[...]`. Int constants keep every comparison and lookup exactly as it is, without changing the type or any parsing.

The values must match the old literals exactly: 1 and 0 for gift and common, and 0, 1, 2 and 3 for the four sale types. Otherwise branch order and map keys would silently shift. The first argument to `onItemEditClickListener(3, data, ...)` is an edit-kind code, not a sale type, even though it is also 3. I will leave it as a literal so it is not confused with redemption. The neutral 0 in `expenseId == 0` is unrelated and also stays as it is. The existing comments in the car-sales adapter that talk about "saleType 1/2/3" still describe the behaviour correctly, so I will leave them.

Beyond the three adapters, the view model's redemption assignment, the `setDiscount` filter for normal non-gift lines, and the totals check that excludes exchange and redemption lines from amounts all need the same constants. Other places that compare `saleType` or `isGift` with literals probably exist elsewhere in the project and still need a look.

A test should pin the constant values to 0, 1, 2 and 3 and gift 1 / common 0. It should also check that binding still behaves the same. A gift return line should show "退赠品". A normal line below `lowPrice` should get the plain-text name. An exchange line should keep its price and multiple rows INVISIBLE. A redemption line should ignore price and expense taps. Finally, `setDiscount` should touch only normal non-gift lines.